On the OTP entry screen of the login/sign-up bottom sheet, the resend SMS and resend call buttons keep showing their old attempt counts after a resend, so users cannot tell how many tries remain. When every attempt is used up, the "exhausted" message may not appear at all. Re-registering the SMS listener also leaves the previous receiver registered. The counters should stay accurate, the exhausted message should always show, and only one SMS receiver should be active.

Today, after a resend request succeeds, the bottom sheet decrements smsAttemptsLeft or callAttemptsLeft and calls updateResendButtons(true), but it never rewrites the button labels. The counters drop while resendOtpCtaSms and resendOtpCtaCall keep the old number. The fix is to set each label right after its decrement, using the same string resources that hold the counter, R.string.sms_txt_counter and R.string.call_counter. The SMS label only carries a count when callOtpEnabled, which is probably why it is formatted that way elsewhere, so I only rewrite it in that case. The call label I update unconditionally, since the call path only runs when calling is in play. In the exhausted branch of updateResendButtons, the text and gravity of resendMessageTV are set but the view is not made visible, unlike the else branch. It is probably hidden at that point, so I call visible() there too.

registerSmsReceiver builds a fresh SMSBroadcastReceiver every time. If it runs twice, the old instance stays registered and the listener can fire twice, or it leaks. Checking ::smsBroadcastReceiver.isInitialized and unregistering first handles that. I should still check that unregisterSmsReceiver tolerates a receiver that was already unregistered. Tests should pin down the label text after each resend, the visible exhausted message when both counts reach 0, and that a repeated register leaves one receiver.